The click listener for the QuadaVo screen no longer builds, because the fragment's companion no longer has the standalone factory type it is declared with. Both click branches should refer to the fragment's own companion type, so the project compiles and back and refetch keep working.

Both branches of onClick store QuadaVoFragment.Companion in a local typed as RalmeViaFragmentFactory. One branch is the back press through the activity's OnBackPressedDispatcher, the other refetches reports that are still null. Several fragments across the project are moving to a companion type that lives inside each fragment, the same way the LoanSummaryFragment, SalaryEditFragment2 and CreateRotationalShiftFragment call sites now do. Once that happens, the old standalone type no longer matches, and these declarations stop type-checking. The fix is to declare both locals as QuadaVoFragment.Companion.

I am keeping the locals rather than deleting them, so that this stays a type-only change and the null checks and branch logic stay exactly as they are. ResponseHandler holds the same local for this fragment and needs the same edit. Other references to RalmeViaFragmentFactory still need a search. A test should confirm that a click in case 0 still triggers the back press when attached and does nothing when detached, and that the default branch still requests only the reports that are null.